When the exhibit column index is computed, it reads the immersive offset from a fragment that is not the one on screen, so the offset and resulting column index can be wrong. The calculation should use the fragment the pager is actually showing for the current page.

The column-index code casts the adapter to FragmentStatePagerAdapter and calls getItem on the current item. For this adapter, getItem is the factory hook, so it probably builds a brand-new fragment that is never attached. Reading getImmersiveOffset from that fresh object gives a default value instead of the live state, and the column index computed from pageToColumnIndex plus that offset drifts. The fix is to ask the adapter with instantiateItem, passing exhibitPager and the current item. That returns the fragment already held for that position and only creates one if none exists.

The fragment lookup helper above it already uses instantiateItem, but it passes exhibitPagerContainer as the container. The adapter's container should be the pager itself, so I'm changing it to exhibitPager to match. A test should check that after scrolling into immersive mode, the column index reflects the displayed fragment's offset.